When the server stops returning banners, the home page keeps showing the old cached ones, because an empty reply from the server is ignored. The home page should always show the server's current banner list, even when it is empty. Banner and family lists should also never be null, so that screens such as the home page and the family page can use them without checking first.

HomeActivity reads the cached banners from ApiConnector.getCachedBanners() and swaps in a new empty ArrayList when that returns null, because HomeFragment needs a non-null list. In the server callback it stores familyTitle and family on MainApp. Then it returns early if result is null or empty, so banners is never replaced and refreshBanner never runs. That early return is why an empty banner set from the server never reaches the screen. FamilyActivity has the same kind of guard: it replaces a null MainApp.family with an empty list.

I'd rather not keep patching each caller. The producers should promise a non-null list. The cached-banner read should return an empty list when nothing is stored, and the config and banner parsing should hand out empty lists rather than null. Once that holds, both null guards in HomeActivity and FamilyActivity can go, and so can the early return. An empty result then clears the banners and refreshBanner runs as for any other result. I still need to check what the callback gets when the request fails. If a failure can deliver null, that path has to either skip the callback or pass something non-null. Otherwise refreshBanner will get a null list. Tests should cover three cases. First, with no cache the home page opens with an empty banner list. Second, an empty server reply replaces cached banners and triggers a refresh. Third, FamilyActivity opens without error when the config has no family entries.